When the review order screen is opened, left, and opened again, API results start being handled more than once, and sometimes they reach a screen whose views are already gone. Each observer of the shared response should stop with the fragment's view, so every result is handled exactly once.

Right now ReviewOrderFragment, in api_reviewOrderDetails, the card payment call and the admin commission call, subscribes to baseViewModel.commonResponse with requireActivity() as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. Each time a new instance of the fragment runs one of these calls, another registration can pile up. onChanged may then run after the views are destroyed and touch views that no longer exist. Switching the owner to viewLifecycleOwner removes the observer automatically in onDestroyView.

I use viewLifecycleOwner rather than the fragment itself (this) because the observer updates views. The fragment outlives its view when it sits on the back stack, which would bring the same problem back. All three call sites get the same owner so that none of them lingers. Repeat observe calls with the same observer and owner are harmless. A test should go back and forth to this screen and check that one response triggers onChanged only once, with no crash after the view is destroyed.